The memory classes of the ARM emulator raise a stream of compiler and IDE warnings. The causes are unused locals, redundant casts, stray double semicolons in the memory interface, and temporaries that exist only to be returned. The noise hides real problems and makes the code harder to read. Clean these warnings out of FlatMemory, the little-endian memory class and the ARMMemory interface. Behaviour must not change: the same return values, the same exceptions, and the same byte and halfword results.

In FlatMemory, getPages stores the map lookup in a local pagez and then returns it. memcpy and pagemap each declare int ret = 0, never assign it again, and return it. In the dump routine, the Integer key's intValue() is explicitly cast to long before the shift, and a byte from pagedata is cast to long before being OR'd into byteval. Each of those casts is a widening the compiler already does. I'll return the lookup directly and return the literal 0 from memcpy and pagemap. I'll also drop the two redundant casts. Because byteval is zeroed right before the OR and then masked with filter, the sign-extended value passes through the same mask it did before.

The little-endian class has the same shape of problems. pageMask is cast to int where no cast is needed. getPages has the same pointless temporary. memcpy computes an unused offset local, and data[i] is already a byte, so its (byte) cast does nothing. In the halfword reads, casting a byte to short before masking with 0xff or 0xff00 gives the same result, because promotion to int happens anyway. In ARMMemory, the pagemap, mmap and munmap declarations end in ";;", and the page-loading code computes an unused sz.

I'm deliberately not rethinking the constant 0 returns or the key arithmetic. That would change semantics, and this task is only about warnings. A test should load bytes with the high bit set through memcpy and then check three things: the halfword reads still mask each byte correctly, the dump output is unchanged, and memcpy and pagemap still return 0 and throw on unallocated pages or a startPage that is not below endPage.